The article detail presenter does not build against the current MVPArms and view contract. It refers to framework classes by short, unclear names: a lifecycle-binding helper `f.a` and an app-manager type `com.jess.arms.b.c_2`. It also calls refresh methods on the view that the contract now names differently. The presenter should compile against the framework's real public API and the current view contract. The first-load refresh indicator and the ordinary loading indicator must keep behaving as they do now.

Today `ArticleInfoPresenter` imports `com.jess.arms.c.f` and wraps the article request with `f.a<Response<ArticleInfo>>(mRootView)` so the request is tied to the view's lifecycle. It also injects `mAppManager` as `com.jess.arms.b.c_2`. These names are unclear, and they do not match the framework's documented classes. The framework's own names are `RxLifecycleUtils.bindToLifecycle` and `com.jess.arms.integration.AppManager`, so I switch to those and keep the same generic type argument. The other presenters (`InfoCommentPresenter`, `ArticleSearchPresenter`, `ArticleListPresenter`, `MainPresenter`) make the same kind of switch. Adding aliases or wrappers to keep the unclear names alive would only hide the mismatch, so I don't.

The view side needs the same treatment. `doOnSubscribe` calls `startRefresh()` when `firstLoad` is true and otherwise `showLoading()`. `doFinally` calls `stopRefresh()` or `hideLoading()` the same way. I rename the refresh pair to `showRefreshing()` and `hideRefreshing()` and leave the branching on `firstLoad` as it is. Because of that, the `ArticleInfoContract` view interface and every view that implements it probably need the matching rename, and that still needs checking. A test with a mocked view should pin down four things. With `firstLoad` true, subscribing calls `showRefreshing` and completing or failing calls `hideRefreshing`. With it false, `showLoading` and `hideLoading` are called instead. `onNext` passes `result.data` to `showArticle`.